Every call into GameUi casts `currentComposer` to `androidx.compose.runtime.Composer`, even though it is already that type. The redundant casts clutter these composables and draw compiler warnings. Remove them everywhere GameUi is called, including SectionCard and the primary-button helper, without changing any behaviour.

In these composables the GameUi helpers (SecondaryButton, SubtitleText, SectionTitle, ActionButton, BodyText, RatingStars, CenteredColumn, FooterNote) are called with an explicit composer argument. That argument is written as `currentComposer as androidx.compose.runtime.Composer`. `currentComposer` already has that type, so the cast changes nothing and only adds noise and "no cast needed" warnings. A neighbouring call, `content.e(ColumnScopeInstance, currentComposer, 0)`, passes the composer uncast, which shows the plain form is accepted. I'll drop the cast and pass `currentComposer` directly, keeping the trailing integer arguments exactly as they are.

I'm leaving the `modifier as a0.r_2` casts alone. Their target type is unclear, and removing them could change overload resolution. The same cleanup applies to every other GameUi call site across the screens, not only Buttons and SectionCard. Since nothing changes at runtime, a clean compile is the main check. Existing UI tests rendering these cards and buttons should still pass.